Throughout the project, the "Random item from list: …" output goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Every reader of DemoRoutines and the other callers has to open the helper to learn that it builds the message and prints it. The helper should get a descriptive class and method name, and all call sites should use it, so the code explains itself. Printed output and behaviour must stay exactly the same.

In DemoRoutines, several methods shuffle a raw ArrayList, pick an element with util.ListUtils.randomItem, cast it to String, and then call android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the picked string, and System.out. From these arguments, the helper probably appends the string to the builder and writes the result to the stream. Nothing about a_2 or A conveys this. The same call appears in many other classes, including FillerActivity, FillerRoutines, FillerTasks, PlaceholderActivity, Gselpj9Activity, RandomListDemo and DemoTasks.

The problem is only readability. The names are unclear, so anyone tracing a method like sortAndPickRandom or calcThenPickRandom has to jump into the helper to confirm that it only prints. I want the name at the call site to say what happens, so I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the same package and parameter order.

Another option is to inline the call as a plain System.out.println with string concatenation at each site. The call sites suggest this, since every one builds the same prefix. I am not doing that. Inlining means editing each site's logic instead of a single identifier, and it risks small differences, for example in how a null pick is rendered, if the helper does something other than plain concatenation. That needs checking in the helper body. A rename keeps the behaviour tied to one implementation, leaves every argument expression untouched, and turns the work into a mechanical substitution. For the same reason I am not changing the signature or dropping the StringBuilder parameter, even though every caller passes a fresh one.

Edge cases are limited because the body does not change. Most callers pass a new StringBuilder("Random item from list: "). One passes new StringBuilder().append("Random item from list: "), which produces the same builder contents, and it stays as it is. Some callers pass a local variable and others pass the cast pick expression inline. In DemoRoutines the cast of the randomItem result is checked only at run time, and a non-String element would still throw ClassCastException before the helper runs. Renaming does not change that, and I am not addressing it here. In at least one caller the print is followed by a throw, so the printed line still appears before the exception.

Beyond DemoRoutines, every file that references the old name has to change in the same step or the build breaks. Most use the fully qualified name. One FillerRoutines variant imports android.support.v4.media.a_2 and calls a_2.A directly, so both its import and its call need updating. The helper class file is renamed in the same package. After editing, I need a project-wide search for a_2, covering both qualified uses and imports, to confirm that no reference is left, since more files are affected than the ones I have open.

A test should check that calling one of these routines still writes exactly "Random item from list: " followed by an element of the list to the captured System.out. It should also check that the element is drawn from the list contents after any items added before the shuffle. The build compiling with no remaining references to the old names is the other guarantee that matters.